ScreenManager, the class that drives the game's screens, is hard to read and maintain. It implements the framework's application lifecycle, but every framework type, field and call it uses goes through short, unclear names such as f_2.d, batch.a(), camera.a(...) and viewportRect.c. Even the lifecycle methods are a(), b(), c() and a(int, int). Nobody can tell at a glance what create, render, resize or dispose does, or which camera or batch call is which. The class should use the framework's real public names throughout, with no change in behaviour. Callers of its accessors should keep working.

ScreenManager implements an interface named b.a.a.b_2 and overrides a(), b(), c() and a(int, int). From the bodies, these are clearly render, dispose, create and resize of libGDX's ApplicationListener. c() builds the AssetManager, SpriteBatch and camera. a() clears and draws each frame. b() releases the assets. a(int, int) computes the letterboxed viewport. Global access goes through f_2 with fields g, b, d and a, which serve as Gdx.gl, Gdx.graphics, Gdx.input and Gdx.app. The comments, including the class Javadoc, refer to these methods by their letters, so they say nothing to a reader either.

I want to move the class onto the framework's real API rather than keep the aliases and add comments. Comments would drift, and the aliases hide real ambiguity. The same name stands for unrelated calls on one object. On the batch, a() is begin, a(matrix) is setProjectionMatrix, and a(region, x, y) or a(texture, x, y, w, h) is draw. d(), e() and f() are disableBlending, enableBlending and end. On the camera, a() is update, a(true, 640, 960) is setToOrtho, a(vector) is unproject, and the five-argument a(...) is the viewport-aware unproject. The input object has a(null) for setInputProcessor, a(true) for setCatchMenuKey and b(true) for setCatchBackKey. I have to map each call by its arguments and position. If I go by name alone, a menu-key flag could quietly become a back-key flag.

Field names need the same care. Rectangle's c, d, e, f are x, y, width and height, in the order glViewport and unproject expect. The offset vector's d and e are Vector2's x and y, and touchPoint's f and g are Vector3's x and y. The types follow from use. b.a.a.a.e is AssetManager, with b(name, type) as load, j() as finishLoading and a(name, type) as get. b.a.a.d.p is Texture, and graphics.g2d.o is TextureRegion, whose a(false, true) is flip. g2d.l is SpriteBatch, b.a.a.d.l is OrthographicCamera, and math.h, j and k are Rectangle, Vector2 and Vector3. f_2.b.b() is getDeltaTime and f_2.a.a() is exit.

I am keeping control flow exactly as it is. This is a naming pass, and mixing in logic changes would make it hard to review. The glClear literal 16384 stays with its GL_COLOR_BUFFER_BIT comment. The two-pass render, the 0.67 ratio branches in resize and the changeScreen semantics stay untouched. I also update the comments that named c() and a(int, int), so the notes about viewportRect being null before the first resize and about cursorSprite depending on the platform check still point at the right methods.

getAssets and getBatch now return AssetManager and SpriteBatch, so every screen that calls them has to change with this class. LevelMapScreen, GameScreen and HomeScreen hold the same aliased types for fonts, sounds, music, preferences, atlases, regions and vectors, and call through f_2. They need the same treatment, or they won't compile against the new signatures. BaseScreen and any other remaining users of these accessors probably need a look as well.

For verification, the project has to build against stock libGDX with no remaining references to the b.a.a packages. A resize test should fix the worked example in the code: 1920x1080 gives a scale of 1.125 and a 720 px wide area at x offset 600. On a narrower screen, the y offset should be height minus scale times 960. toWorldCoords should unproject through that rectangle. changeScreen should still return false, and clear the pending screen, for an unregistered name.